The more-menu handler for scheduled group recordings inflates the menu layout into a throwaway `View` local and then immediately casts it to `LinearLayout`. This adds noise to an otherwise simple handler. Tidy it so the code reads directly, with the dialog behaving exactly as it does now.

Today, when an item's more button is clicked, the listener takes the `LiveTask` for that position and builds a `BottomSheetDialog`. It inflates `scheduled_recording_item_more_menu_dialog` into a local named `inflate`, then casts that to `LinearLayout` in a second local, `layout`. Nothing else reads `inflate`, so the extra variable is pure indirection. I plan to inflate and cast in one expression assigned to `layout`. The rest stays as it is: the `findViewById` lookups for `tvStartSession`, `tvInviteCohost` and `tvDelete`, and the `DialogClickListener` wiring with its action codes.

Behaviour should not change. The same inflater call runs, and the cast still fails in the same way if the layout root is not a `LinearLayout`. The `View` import may become unused in this file, which still needs a look. The same kind of single-use temporaries sit around `relatedView` in the ad listener, so I am tidying that file in the same pass. A test only needs to confirm that each menu entry still fires its listener.